The save/load menu class is hard to read because many of its names say nothing. The controller field is called `parent2`, the array of row positions is `optionY2`, and the constructor takes `paramInt1`, `paramInt2` and `paramByte`. The pointer hit test uses bare `j` and `k`, and the listener callbacks name their argument differently from the `WidgetListener` interface. I'd like the names to describe what each value is and to match the naming already used by the interface and by `Widget`. How the menu draws, responds to keys and responds to taps must not change.

Right now `SaveMenu` keeps the `GameController` in a field named `parent2` and uses it to render the game behind the menu and to clip to the screen size. It records the top y of each option row in `optionY2` during `paint`. The constructor takes width, height and mode as `paramInt1`, `paramInt2` and `paramByte`. In `handlePointer`, `j` is a row's top and `k` is that top plus `GameView.fontHeight + 8`, and a tap counts as hitting the row when y is at least the top and below that bound. None of these names say what the value is. That is the whole problem: the behaviour is fine, but reading the code means working out each name again.

I'll rename things to say what they hold. The field becomes `game`, the row array becomes `optionTops`, and the constructor parameters become `game`, `view`, `width`, `height` and `mode`. In the hit test, `top` and `bottom` replace `j` and `k`. The listener methods currently use `paramWidget` or `childWidget`. `WidgetListener` now calls the argument `widget`, and `MainMenuScreen.onRightKey` uses the same name, so I'll use `widget` in all three callbacks to match. Renaming is the least risky way to get readable code. Restructuring the constructor or the hit test would tempt me to "fix" things, such as all rows being 0 before the first paint. That would change behaviour and doesn't belong in this step.

The one real trap is shadowing. Once the constructor parameters are called `game` and `mode`, they hide the fields with the same names. So the field writes must become `this.game = game`, `this.mode = 0` and later `this.mode = mode`. A bare `mode = mode` would silently do nothing. The reads of `game.screenWidth` and `game.screenHeight` in the constructor then refer to the parameter. That is the same object the field is given, so `originX` and `originY` come out the same. The `if (mode != 0)` check also reads the parameter, which has the value `paramByte` used to have, so the branch that sets the load title and options still runs in the same cases. `canvas = view` and `setSize(width, height)` don't clash with any field in this class. `width` reaches the inherited field only through `setSize`, and `width` is never read in the constructor after the parameter takes that name.

`paint` and `handlePointer` only change names. The render call, the clip calls, the writes of each row's top and the bounds check in the hit test keep the same operands and comparisons. The comment about rows staying 0 until paint runs still holds, and I'll keep it.

Other code may need to follow. `parent2` and `optionY2` have default access, so another class in the same package could read them. I still need to search for those names before renaming, and update any uses I find. `options` is public but keeps its name. The callback renames don't affect callers, since Java parameter names aren't part of the method signature.

A test should pin down behaviour that a wrong rename would break. With a nonzero mode, the constructor should set the field to that mode, leave the title as "读取存档" and fill `options` from `GameController.slotNames`. After a paint, `optionTops` should have one entry per option. A tap inside a row's band, horizontally within the widget, should move the cursor on the first tap and return true on a second tap on that row. A tap just at the bottom edge of a row's band should not match that row.